Passing an Activity through a Parcel does not preserve its data. When the activity has no index, writing it to a parcel fails, because the index cannot be null. A numeric object id comes back as a string primitive instead of a number. Parcelled activities should round-trip exactly, including ones parsed from minimal JSON such as an object carrying only a string id.

At present writeToParcel calls writeInt(index) and readFromParcel calls readInt(). Since index can be null, as with an activity parsed from JSON that has no index, unboxing it throws. The details' id is a JsonPrimitive. It is written as its JSON text via toString(), which means a string id is written quoted and a number unquoted. On read it is wrapped with new JsonPrimitive(readString()), so every id comes back as a string, and that string holds the JSON text rather than the original value. I'll switch index to writeValue/readValue with the Integer classloader so null survives. For id, I'll parse the stored text back with JsonParser and take getAsJsonPrimitive. That keeps the write side unchanged and restores the original type, so a number stays a number and a string stays a string. The comment needs updating to match. id must still be non-null.

The test should assert that the fixture's details.id equals new JsonPrimitive(1) after the round trip. It should also round-trip a bare activity built from {object: {id: 'p1'}} and check that index is null and id equals new JsonPrimitive("p1"). I'll also cover Hero.CREATOR.newArray while I'm in that test.